The catalog, login and watch-party helpers in this class still refer to the old data rows, callback classes and screen helpers. Much of the app has moved to the `app.catalog2`, `app.ui2`, `app.account`, `app.playback` and `app.imageloader` types, so this class no longer lines up with them. The list mappers should turn catalog.db item and series rows into the current display items. The login form and navigation callbacks should use the current action types. Kotlin callers that use the short names `w`, `G`, `D` and `e` with real Compose `Modifier`, `Shape` and `MutableState` values should work.

Right now `toMediaRecord` takes a `HistoryRow` and builds a `HistoryEntry`, and `toFavoriteEntry` takes a `FavoriteRow` and builds a `FavoriteEntry`. The lists now read catalog.db, so the inputs have to be `app.catalog2.ItemRow` and `SeriesRow`, and the outputs `VodItem` and `SeriesItem`. The item mapper still turns the numeric id into a string, now taken from `xui`, and passes through `name`, `logo`, `added` and `ext`. The series mapper passes `key`, `name` and `logo`, uses `latest` where the category used to go, and leaves the other slots null as before. There is also a `CatalogMappers` class that builds the same two objects. A test should check that both paths produce the same fields in the same positions, null slots included.

The login composable is the largest part of the work. It builds its remembered callbacks from `InitialValue`, `TextUpdate`, `FocusNext`, `StateToggle`, `FocusEffect`, `ToggleContent`, `ButtonStyles`, `ButtonModifier` and `LoginAction`, and it reads `AppConfig.instance`. I am replacing each of these with its counterpart in the `app.*` packages and keeping the integer selectors unchanged:
- 17, 18 and 19 for the initial suppliers.
- 6, 7 and 5 for the server, user and password text updates.
- 9 and 10 for the two toggles.
- 0 and 1 for the toggle content.

The focus-next chain must still go server to user, user to password, and password to the button, with the indices 1, 2 and 0 as they are now. The button styles are no longer singletons. I am taking them from `StateMapper` as method references: `MAPPER_1` for the outlined style, `MAPPER_2` for the plain style, and `MAPPER_6` for both modifier slots. The new constructors expect parameter types named `H.d0_2`, `Y.q_2` and `P3.w_2`. These names are unclear, so I cast the remembered states, focus requesters and scope explicitly.

The submit action is now `LoginSubmitAction`. It takes `onLoggedIn` as an `H3.a_2` through `::invoke`, and I type the remembered slot as that same interface instead of `LambdaBase`. The remembered slot is cast to `Callback0` when it is passed to `primaryButton`, so the action object must also implement `Callback0`. That still needs a check.

The restart blocks keep the same arguments, with `ContentWrapper` for the progress composable and `ScreenContent` for the login screen. The same applies to the watch-party cancel actions, which become `CallbackAction` with codes 7 and 8. In the join flow, `nav.back()` becomes `nav.pop()` on the current navigator. I should check that `pop` behaves the same way and does not also clear other state. A few locals also need new types: `ShapeBrush` becomes `ShapeSpec`, and the `FillElement` fill-max values become plain `UiModifier`.

Some outside callers still call `w`, `G`, `D` and `e` and pass real Compose types, so I am adding thin bridges for them:
- `w` wraps the `Modifier` and reuses `clipToShape`. If the `Shape` is already a `ShapeSpec`, it is passed through instead of being wrapped a second time.
- `G` returns a new `g0.f_2` built from the play-arrow icon's `real` vector.
- `D` delegates to `equalsValue`.
- `e` unboxes a `MutableState` as a `MutableValue`. That cast fails for any state that is not one, so I should check what the callers pass.

The unused imports go away. Tests should cover the mapper field positions, the `w` branch for a `ShapeSpec` versus any other `Shape`, and, in a UI test, that login still submits with the same server, user, password and option state.